A student must be able to book a training car for a particular vehicle. From the plan screen they query the open slots and pick one, see the free cars for it, and book one. The reply should then ask which shuttle bus they will take. It should offer the school's lines with the first one preselected and no way to skip, and it should save the chosen line. A car already booked for that slot must be refused, even when the booking comes from a screen opened before the car was taken. Otherwise two students can hold the same car.

This test class walks through the app's journeys against a fake server, each one labelled with a journey number. None of them covers the journey where a student books a specific vehicle in an open slot and then chooses a bus line. I want that journey pinned end to end. The fake server and the screens it drives probably need matching support for vehicle bookings, dated plans and bus lines, and I still need to check how much of that exists before relying on it.

I start from StudentPlanActivity rather than opening CanAvailableActivity directly. The car list depends on whatever extras the slot row puts into its intent, and building those by hand would only test my guess at them. So I log in as the student, press the query button, find the "10:00-12:00" text and climb to its layout_item row, click it, and follow the started activity. Before following, I copy the pending intent. From that copy I build a second CanAvailableActivity that loads its list before any booking happens. That is the stale screen, and it comes for free from the same real intent.

The booking step finds the row holding "京A12345学" by climbing to the ListView child, presses its date button, and confirms. I check the outcome in the server store, not on screen. There must be a vehicleBookings entry for that plate, dated today and tied to slot TS2. There must also be a learnDatedPlans entry linked by datingCarID that carries the plate and student 501. "Today" comes from LocalDate.now(), so the assertion does not drift with the calendar.

The bus-line dialog is where the product rules sit. Its message should read "预约成功：" followed by the date, slot and plate, then the prompt to choose a bus. The busline view should be visible and show the school's first line, "川沙线（川沙地铁站-基地）". The two-button layout should be gone, because the student must not be able to back out without picking a line. Choosing the second entry in the popup list and pressing OK should produce the "班车设置成功" toast and store "B2" as schoolBusId on the plan. After the booking, the live screen's list should drop to a single entry, so the booked car no longer appears in it.

The edge case I care most about is the double booking. The stale screen still lists the car, so the client alone cannot stop a second booking. The refusal has to come from the server's reply, and the client has to show it. I press book there, confirm, and expect "该车辆此时段不可预约". I then check that the store still holds exactly one vehicleBookings entry for the plate. A toast alone would not prove that nothing was written.

For this to pass, the server fixture probably needs the open slot, at least two free cars including this plate, and the school's bus lines with B2 second. It also needs a booking handler that rejects a car already taken in that slot and a handler for setting the bus line. The two new activity imports are the only other change this class needs. I wait for replies at a few points and idle the main looper after the date-button and bus-line clicks, and I wait on the toast conditions and store lookups rather than asserting at once, so the test is not timing-sensitive.